The guide scan screen still calls helper APIs that the shared utilities no longer expose in that form: the coin icon lookup, the result and camera screen launchers, the local store accessor and the click reporter. The screen has to be moved onto the current APIs so that it builds and behaves as before. That means the same icon, the same timed hand-off, the same close flow and the same "410002" click report carrying "refreturn" and "clickDuration".

Right now GuideScanActivity sets icon1 from CoinInfoUtils.instance.getCoinIconRes(). After 2000 ms it finishes and opens the result screen through CoinRecognitionResultActivity.start. On close it opens the camera through CoinRecognitionCameraActivity.start and reports "410002" through reportClick, with named refreturn and clickDuration arguments. The duration comes from LocalStore.instance(), read under "sp_new_guide_enter_time", which GuideCoinActivity writes. The shared layers around this screen are moving: LocalStore.getDefault(), appReportClick taking an extendParams map, and camera launches through startCamera. GuideCoinActivity is being migrated the same way, so this screen has to follow.

I map each call onto its current counterpart and do nothing more. The icon comes from CoinInfoUtils.getDefaultCoinInfo().obverseImgRes. The timed hand-off uses CoinRecognitionResultActivity.startNewGuide, which probably sets the new-guide extra that drives the "recognize_guide" visit report there. I still need to check that. The camera opens through startCamera. refreturn and clickDuration move into extendParams under the same keys and values, so the report payload should not change. The duration keeps the existing default of 0 for a missing key, the same as in GuideCoinActivity. A test should check the extendParams keys for "410002", that the result screen is launched as a new guide, and that the 2000 ms delay is unchanged.